Parsing a server colour string into an Android colour is done through several differently named helpers: CategoryTypeMapper.resolveColor/parseColor, util.resolveColor, toColor and parseColor. They also name their fallback and brightness arguments differently. Call sites should share one consistent entry point so colour handling behaves the same everywhere and is easier to maintain.

Right now MatchInfoStatAdapter.applyTint calls CategoryTypeMapper.resolveColor(colorCode, context, R.color.white, brightness) to compute tintColor. Other views do the same job through different helpers. PosterBadgeView uses CategoryTypeMapper.parseColor, IconBadgeView uses a parseColor extension, the navigation item and one event card use util.resolveColor, and several others use toColor. They even disagree on the dimming argument, which is called percent, alpha or brightness. The duplication is the real problem: every copy can drift in how it handles a bad string or a missing fallback.

I'm switching every caller, including this adapter, to the single app.util.parseColorOrDefault extension on a nullable String. It takes a context, an optional default colour resource and an optional brightness. I prefer that to keeping CategoryTypeMapper as the canonical home because the extension reads naturally at each call site. Here the default stays R.color.white and brightness is passed through unchanged. A test should pin down three things: an invalid or null code falls back to the given resource, a valid hex is honoured, and brightness is applied the same way the old helpers did. I'd confirm that last point before removing the old helpers.